The crown editor screen is full of bare Android magic numbers. The system-service lookup uses a literal string, and result codes are written as -1. Window flags appear as 128 and 1024, the no-title feature as 1, and the toast duration as 1. Comments explain what each number means. This makes the code hard to read and easy to get wrong. The same cleanup is going through the sibling editor screens. The screen should use the platform's named constants throughout, with behaviour left unchanged, so a reader never needs a comment to decode a number.

SIX_CrownEditor works today, but several places in it use raw values where Android has named constants. isNetworkAvailable fetches the ConnectivityManager with getSystemService("connectivity"). The method that captures the edit into EditorState.resultBitmap calls setResult(-1, ...). onActivityResult checks resultCode == -1 before it picks up EditorState.editedBitmap for request 101 and the other cases. onCreate uses addFlags(128), requestWindowFeature(1) and setFlags(1024, 1024). The "Please try again" toast passes 1 as its duration. Apart from the setResult call and the toast, each of these has a comment next to it explaining the number, which shows the code isn't clear on its own.

Every one of these values maps exactly to a platform constant. "connectivity" is Context.CONNECTIVITY_SERVICE. -1 is Activity.RESULT_OK. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 1024 is FLAG_FULLSCREEN. 1 in requestWindowFeature is Window.FEATURE_NO_TITLE, and 1 as a toast duration is Toast.LENGTH_LONG. Swapping them in is a behaviour-neutral rename. Once that is done, the "N is X" comments become redundant and I can delete them. I keep the comments that say something the constant doesn't. One is the note that window features must be requested before setContentView. Another is that cancelled or failed sub-screens leave currentBitmap untouched. A third is that a connecting network counts as available.

I could introduce private constants in this class, or a shared constants holder. That would just add another name to look up, and the platform already supplies the canonical ones. So I reference Context, Window and WindowManager directly and add imports for those three. RESULT_OK and Toast.LENGTH_LONG need nothing new: RESULT_OK is inherited from Activity, and Toast is clearly already imported. The request codes such as 101 are app-defined, not platform constants, so I leave them as they are. Naming those would be a separate decision. The ordering in onCreate has to stay as it is. The keep-screen-on flag goes first, then the no-title request, then fullscreen, all before setContentView. Moving requestWindowFeature after setContentView would throw.

Consistency matters because the other activities are being converted the same way. SIX_StickerActivity gets the same window constants, plus RESULT_OK when it returns its edited bitmap and MotionEvent.ACTION_UP/ACTION_DOWN. SIX_ShareImageActivity gets the Intent flags and DialogInterface.BUTTON_POSITIVE. The splash screen gets PackageManager.PERMISSION_GRANTED and VERSION_CODES. The crown editor's onActivityResult compares against RESULT_OK, so it must stay in step with what the sub-screens send. Since RESULT_OK equals -1, mixed old and new code would still agree, but it is cleaner to convert all of it. Other activities that still use literals probably need the same pass, and I should check them.

Because nothing should change at runtime, a test should pin down behaviour rather than the new names. After onCreate, the activity window should have FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN set and no title. When the capture method runs, the result code seen by the caller should be RESULT_OK. onActivityResult with RESULT_OK and request 101 should replace currentBitmap with EditorState.editedBitmap. With RESULT_CANCELED it should leave currentBitmap alone. A Robolectric-style check on the toast duration being LENGTH_LONG, shown when the bitmap is null, would round it out.